When the knowledge-base category picker in the learning report is reopened with a previously chosen category path, items from the earlier path can stay highlighted next to the new one. The reset only touches the first and second levels, and it uses whichever items were last tapped instead of the path that was actually shown. Stale marks can therefore remain at the third and fourth levels, or the wrong items get unmarked. When the picker restores or resets a selection, only the current path should appear selected, at every depth, so users are not misled about what they picked.

Today the picker restores a remembered selection in several forms. One resets the tabs to the first page and clears the second and third lists. The others restore a three-level or two-level path from the `position` array. Each form starts by unmarking what was selected before, and all of them do it the same way. They clear the flag on `mFirstCategoryList.get(mFirstCategorySelected)`, then on that item's child at `mSecondCategorySelected`. The restore then marks the items along `position` and writes `position` into `mHistoryFirstSelected`, `mHistorySecondSelected` and `mHistoryThirdSelected`.

The fault is that `mFirstCategorySelected` and `mSecondCategorySelected` are the last tapped indexes, not the path whose flags were set. If the user tapped around without committing, those indexes can point at items that were never marked, while the marked path stays marked. The reset also never goes below the second level, so third- and fourth-level items stay selected across restores. There is a further risk. The second lookup runs whenever `mSecondCategorySelected` is not -1, even if `mFirstCategorySelected` is -1, and then `get(-1)` would fail.

The flags that need clearing are the ones the previous restore set, and those are recorded in the `mHistory*Selected` fields. I'll pull the triplicated block into one private helper. It walks that history path from the first level down, clears each flag, and stops at the first index that is -1. It goes down through the second and third data to the fourth level. I prefer this to patching each copy, because the three forms must stay identical. Keeping the last-tapped indexes and only adding deeper levels would still clear the wrong items.

For this to work, the history fields have to describe the path that is currently marked. The three-level and two-level restores already set the first three. I'll also reset `mHistoryFourthSelected` to -1 in both. Otherwise a leftover fourth index from an earlier, deeper path would make the next clear reach into a list it has nothing to do with. Ordering matters as well: the helper must run before the history fields are overwritten, and in the reset form before the lists are cleared. The call sites already sit in that position. I still need to check where `mHistoryFourthSelected` gets set when a four-level choice is made, so the deepest flag is actually recorded.

On edge cases, the fourth level gets a null check and an upper-bound check, since that child list may be missing or shorter than expected. I'm not adding bounds checks at the first three levels. Those indexes came from the same lists when they were marked, and if they are out of range, I'd rather that show up than be silently skipped. With no history, the helper returns at once because `mHistoryFirstSelected` is -1.

A test should select a path three or four levels deep and then restore a two-level path under a different first category. Only the new first and second items should report selected, and nothing under the old path at any level. A second case should check that the reset-to-first-tab form leaves no item selected. A third should tap items without committing, then restore, and confirm the clear follows the history path rather than the taps and does not throw when only some indexes are set.